The in-call screen code is hard to follow because several local variables and a field have names that don't match what they hold. The proximity wake-lock level is stored in a field just called "field". The stream used to copy a sound-effect asset is named as if it were an XML file. The dark-screen overlay views are named "disabled" and "warning" rather than after the layout elements they refer to. There is also a misspelled byte counter. I want these names to say what they mean, with no change to behaviour, so that the proximity and effect-copy logic can be maintained without guesswork.

IncallActivity works, but several of its names get in the way of reading it. The int field `field` starts at 0x00000020. During setup, the activity tries to read `PROXIMITY_SCREEN_OFF_WAKE_LOCK` by reflection and overwrite it, and any failure is swallowed. Nothing in the name says it is a wake-lock level. I will rename it `proximityWakeLockLevel`. Its reflective assignment during setup needs updating as well; I still need to look for every reference so nothing is left pointing at the old name.

The sound-effect copy opens an asset under "sounds/effects/" and writes it to a file in `getFilesDir()`. The input stream is called `fXmlFile`, which is misleading because it carries a .wav file. I will call it `effectStream`, and fix `bytesReaded` to `bytesRead`. The try-with-resources, the 1024-byte buffer and the `> 0` loop condition stay as they are. So does the catch, which leaves a missing or partial copy unplayed. This is a rename only, so the stream closing and error handling work exactly as before.

In `onSensorChanged`, the view looked up by `R.id.imgBgProximity` is held in `imgBgDisabled`, and the TextView for `R.id.lblProximityWarning` is held in `imgBgWarning`. The "img" prefix on a label is wrong, and "disabled" doesn't describe a proximity overlay. I will name both locals after their resource ids: `imgBgProximity` and `lblProximityWarning`. The menu handler for `mnuIncallDarkScreen` repeats the same two lookups with the same bad names, so it gets the same renames. That keeps the two places that hide the overlay consistent.

I considered going further and pulling the two lookups into a helper, since they appear twice. That would change structure, and I want this pass to be strictly a rename so it is trivially reviewable. The sensor logic stays untouched. A reading above 4.0f or equal to the sensor's maximum clears FLAG_FULLSCREEN and hides both views. Otherwise it sets the flag and shows them, unless `_hideDarkScreen` is set, in which case both views are simply hidden.

The same cleanup belongs in the companion files so the naming effort is even. In Sip's codec loop, `j` becomes `codecInfo`. The loop still logs each codec and sets its priority to 0 before PCMA is raised. In SipClientApplication, two dialogs are named `pricesDialog` even though they are not about prices; both become `dialog`. Each is a local in its own method, so the shared name does not clash.

There is no new behaviour to test. What matters is that everything compiles and that no reference to the old names is left anywhere, especially the wake-lock level field. A quick manual check is still worthwhile. Covering the proximity sensor should show the overlay and warning. Uncovering it should hide them. Choosing the dark-screen menu item should hide them for good. Triggering an effect should still copy and play its .wav file.